The abono-efectivo test only covers a file with a single sequence. It has no detail counters, no amount totals and no event handler. The shared test helper that builds a reader always wires the parser with no handlers. The counter and total configuration exists only inline in the parser test, so it cannot be reused.

I want to exercise abono efectivo against a realistic remittance: a header, repeated details, and a footer whose record count and total are validated, all with a real event handler attached. Leftover parser state between reads of the same file, such as counts that double, should then fail a test.

Today `MotorPrueba.lector` builds a `TLCLSvParserFichText` and calls `setInitParams(parametros, null, sintactico, semantico, cfg)`, so no test that goes through it ever runs with event handlers. The parser test sets up its own `TLCLOnContador` "numDetalles" over sequence "02" against "numreg", and a `TLCLOnOperacion` "totalImporte" over "importe" against "total". That setup lives in a private method there. The lector test wants exactly the same pair for sequence "210", and duplicating it would be a pity.

I'll move that setup into a static helper on `MotorPrueba`. It takes the cfg and the detail sequence id, builds the counter and the operation, and sets both on the cfg. The parser test then calls it with "02", and the lector test calls it with "210". For handlers, I'll make `lector` take a trailing `TLCLSvEventHandler...` and pass it straight to `setInitParams`. Using varargs means every existing three-argument call keeps compiling, so no caller needs an overload or a change.

One edge case: a call with no handlers now hands the parser an empty array instead of null. The handler loop in `onInitReadFich` guards on null and then iterates to `length`, so an empty array is harmless there. Other places that touch `handlers` probably behave the same way, but that still needs a look.

The abono-efectivo path probably reads the file more than once, and counters, operation results and per-sequence counts currently survive between reads. So the parser needs a reset at the start of every read after the first. That reset is handled alongside this work. In the lector test, the detail line has to carry an amount, and the file grows to two "210" details plus a "910" footer declaring 2 records and 2000. The test should pin down that processing succeeds with those footer values rather than failing validation because of doubled counts, and that the written outputs contain every line in order.